The SDK's logger takes a bare integer for its level, and call sites pass magic numbers: 0 for errors, 2 for debug, 3 for verbose. One activity even passes Android's own Log.DEBUG, which means something different in the SDK's numbering. Readers cannot tell what 0 or 3 means without opening the logger, and mixed-up numbering silently changes how a message is classified. Every log call should name its level explicitly, using a fixed set of levels that the compiler checks. What each existing message logs at should not change.

Today every call to `showLog` passes an int first. In this API wrapper class every call is a failure path: a null body, a non-success status from the server, a non-2xx HTTP code, or `onFailure` with a throwable. All of them pass 0. Elsewhere the numbering continues: the SDK manager uses 2 for things like "instance init" and the language setting, and 3 for "initialize method" and "Call start login method". So 0 is error, 2 is debug and 3 is verbose, but that mapping lives only inside the logger.

That is the root problem. The guest login prompt shows where it breaks: its cancel click logs with Android's `Log.DEBUG`. That constant is probably 3, which in the SDK's scheme means verbose, not debug. The code reads as if it were debug logging while the logger files it under a different level. An int parameter cannot catch this, and any other integer would be accepted just as quietly.

I'm introducing a `Logger.LogLevel` enum with `ERROR`, `DEBUG` and `VERBOSE` and making `showLog` take it. I prefer an enum over named int constants, or over an `@IntDef` annotation like the ones the SDK already uses for orientation and language, because an enum makes a stray `Log.DEBUG` or a literal fail to compile. `@IntDef` only gives a lint warning. Each call site is translated by its current value, not by what its wording suggests: 0 becomes `ERROR`, 2 becomes `DEBUG`, and 3 becomes `VERBOSE`. So the guest prompt's cancel click becomes `VERBOSE` even though the old code said "DEBUG". That keeps its effective level as it is. Promoting it to `DEBUG` would be a separate decision. Since it is a simple click trace, verbose fits anyway. Its `android.util.Log` import then has no other use there and goes away.

In this class the translation is uniform. Every `0` becomes `Logger.LogLevel.ERROR`, across login, order verification, product list, the generic `whichApi` call, Send Sid and the game announcement. The message strings, the `onFail` codes and the branching stay exactly as they are.

Other files need the same treatment: the SDK manager, the LINE and Facebook sign-in classes, the guest prompt activity, and probably more call sites I still need to sweep. If I remove the old int overload of `showLog` outright, the compiler lists every remaining caller, so none is missed. I still need to check how the logger uses the level internally. If it compares numbers against a threshold, or maps them to `Log.e`, `Log.d` and `Log.v`, the enum has to keep that ordering and mapping. `setLogEnable` must keep gating output the same way. If any level other than 0, 2 or 3 is used somewhere, such as 1 for warnings, the enum needs a matching constant rather than having it folded into a neighbour.

A test should check that each enum value reaches the same Android priority as the old int did: `ERROR` as before with 0, `DEBUG` as with 2, `VERBOSE` as with 3. It should also check that nothing is emitted when logging is disabled, and that threshold filtering still keeps or drops the same levels in the same order.